Across the app, framework calls take bare literals where Android defines named constants: result codes, visibility, IME actions, toast durations, SDK version checks and a transparent background colour. Readers must decode what 0, -1, 5 or 6 mean. The code should say what it means, with no change in behaviour.

In PreviewAdapter.onBindViewHolder the row background is set to colorAccent when selectedPosition equals position, and to 0 otherwise. The comment above that line explains that colour 0 is transparent and clears the highlight on a recycled row. The clearing matters because recycled rows would otherwise keep an old highlight. Still, a reader has to trust the comment to know what 0 stands for. Color.TRANSPARENT has the same value, so I can use it and import android.graphics.Color. The result is identical, and the comment can stay as it is.

I'm doing the same cleanup in the other files at once. setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, along with the matching resultCode == -1 checks in onActivityResult. setVisibility(0) becomes View.VISIBLE, setImeOptions(5 and 6) become the EditorInfo constants, the Toast duration 0 becomes Toast.LENGTH_SHORT, and SDK 24 becomes Build.VERSION_CODES.N. Each constant equals the literal it replaces, so a test needs to confirm that result handling, visibility, IME actions, the toast duration, the SDK check, and selection highlighting and clearing on recycled rows behave as before.